Event codes sent over EventBus are bare integers like 265 and 263, repeated across many files. It is hard to tell what an event means or to find every sender and listener for it, and a mistyped number fails silently. I want each code to have a readable name that senders and subscribers share, while every event keeps its current value and payload so existing behaviour stays the same.

In WorkModeBottomScrollView, the crude-type branch posts an EventCenter with the literal 265 and current_crude_id boxed as an Integer. The adjust-progress path posts 262 for 柔肤 (id 103) and 263 for 美颜 (id 102), each with progress. Nothing ties these numbers to what they mean, so a reader has to search for the same literal in subscribers. Other files repeat the same habit with 272, 545, 596, 597, 533 and more. I want one shared set of named codes in the library's constant package, next to EventCenter. Every module that posts events already imports from there, which makes it better than a constants class per screen or per module. In this file I name 265 and 263. Whether 262 should also get a name still needs a look.

The key constraint is that each named code keeps exactly its old integer. Subscribers probably still compare raw numbers, and some may use switch statements. So the constants must be compile-time int values, and the payloads must not change. Other senders across the app and device library get the same treatment, and subscribers should be checked too. A test should pin each constant to its former literal and confirm that the crude-type and beauty-progress events still carry the same code and payload.